In the moderation app's Ask page, an "ask about account" deep link that arrives while a thread is open leaves that old thread on screen. The moderator never sees the account question they tapped. The link should close the open thread and show the openers for that device.

The Ask page keeps an open thread as state. When MainActivity receives ACTION_ASK_ABOUT_ACCOUNT with a device_id, the account prompts probably get set up behind that thread, while the thread view keeps rendering. So a moderator who had tapped "What has Black Lavender been up to?" and reached "Thread 1" would stay on that thread. The fix is for the handling of the account intent to clear the selected thread. I prefer that to special-casing it in the UI, because the intent is what changes what the user is asking about. The existing test shows that a malformed id like "dev 42" is ignored. That path should probably leave any open thread alone, so the reset should happen only once the id is accepted.

The test I'm adding pins the reported sequence. It opens a thread, fires the deep link for dev_a1b2c3d4, then expects the "Openers of dev_a1b2c3d4" heading and the "What has dev_a1b2c3d4 been posting?" opener to be present.